The scale driver code is hard to read because of leftover noise. Types are written with full package names, such as java.io.IOException and com.fenrilix.scaledriver.XsServicePortCommand, in places where the short name would work. Some local names are meaningless, like payload1. There is a misspelled constant, MIN_COMMMAND_INTERVAL_MS. I want a readability cleanup of the XsServicePort driver and its sibling driver and stream classes, with this clutter removed. Behaviour must not change, including command-number checks, response parsing, timing and exceptions. The goal is code that is easier to review and maintain.

XsServicePortDriver writes out full package names it does not need. Its close() declares java.io.IOException. The response-handling loop names com.fenrilix.scaledriver.XsServicePortCommand over and over: when it declares the command local taken from sd.command, when it calls tryToDetectCommandNumber on the raw responseString, and in each of the three branches that call checkCommandNumber. Those branches cover three cases: nothing parsed, a response with no commandNumber in its metadata, and a response whose parsed commandNumber is compared against command.command. The code later reads the status2 field from a local named payload1 and stops the loop once that field is not "CALCULATING". The name says nothing about what the payload is.

The fix is to use the simple name XsServicePortCommand everywhere and to declare IOException without its package. This class is probably in com.fenrilix.scaledriver, or imports that type already. I still need to confirm that, and that IOException is imported. I would rather rely on the same package or an import than write a new fully qualified form. I also need to check that no other class named XsServicePortCommand or IOException is in scope and would shadow the intended one. I will rename payload1 to loadCellPayload because the loop reads status2 from it while a calculation is in progress. None of the logic moves. That includes the check for responses.size() <= 0, the metadata.set of the detected command number, and the break.

The same cleanup belongs in the related files. XsServicePortInputStream shortens its uses of XsServicePortCommand and the nested XSSERIES_SERVICE_PORT_COMMAND enum. XtraDataPort shortens its throws clauses for close() and open(), which now use IOException and ValidationException and need imports if they do not have them. MSeriesServicePortDriver fixes the spelling to MIN_COMMAND_INTERVAL_MS. It also drops the redundant (long) cast in Thread.sleep, since the subtraction is already a long. In its TFTP timeout log it uses millisInSecond in place of the literal 1000. I need to check that millisInSecond exists and equals 1000, or the log message changes.

No behaviour should change, so the existing tests should pass unmodified. Any useful test would pin down the command-number check in all three branches: a detected number that does not match must still be rejected, and a missing commandNumber must still be filled in from the raw response. A compile of the whole module is the main safeguard against a missing import.